The camera callback is named onRecordingChanged, but it actually fires when the camera's first frame arrives, or with false when the camera permission is missing. Nothing is being recorded. The misleading name makes the session-start logic in the liveness activities hard to follow, so the callback should be renamed to reflect that the camera has started.

The CameraCallback interface has a single method, onRecordingChanged(boolean), which the host activity implements. It is called from two places. HideViewRunnable passes fragment.recording when a frame arrives. DelayedTask passes false when the CAMERA permission is not granted. LivenessActivity uses the call to update views and register observers. LivenessCaptureActivity sets isResumed and starts the session if sessionConfig is already stored. FaceCaptureActivity calls startNewSession. In every case the meaning is "the camera is up or can't be", so I'm renaming the method to onCameraStarted and documenting the boolean on the interface.

This is a rename only, with no change in behaviour. The interface, the base override, both final overrides and both call sites have to change together, or the build breaks. The comment in LivenessCaptureActivity that names the old callback also needs updating. Any other CameraCallback implementers probably need a look too. A test should pin down that the session still starts whichever comes second, the response or the camera start.